The Robolectric test helpers are scattered. The helpers that look up a level list's pager and read one of its cells live inside the level-list test class, so another test class has to reach into that class to use them. A lifecycle test also builds its own activity controller by hand instead of using the shared startup. Both test classes should instead use one shared set of helpers, so tests stay short and don't depend on each other's internals.

Right now the shared base class's start() builds MainActivity with setup() and keeps only the activity and its global. The activity controller is thrown away. So the lifecycle test in StartViewTest repeats the same three lines of setup just to keep hold of the controller, and it needs its own Robolectric and ActivityController imports for that. I'll keep the controller as a field on the base class, filled in by start(), and take the activity from it. Then that test can simply call start() and still drive the lifecycle through controller. Existing callers of start() don't need to change, because activity and global are set as before.

The pager and cell helpers are static methods on LevelListTest, and StartViewTest calls them through LevelListTest.cell. I'll move both into the base class unchanged. pager scans children from last to first for a ViewPager and returns null if there is none. cell casts the adapter to SubMainView.MyPagerAdapter and indexes scrollViewAll. Any caller of cell that gets a null pager will still fail there, which is fine in a test. Those StartViewTest asserts also call LevelListTest.drawable, and I want them unqualified too. I probably need to check where drawable is defined and make sure it can be reached from the base class. No behaviour changes here, so the existing tests passing unchanged is the check that matters.